On the home weather tab, the city name at the top does nothing when tapped. The user has no way from home to reach the city list to pick another followed city, add one or delete one. Changes made on the city pages also do not reach a home screen that is already open. A city just added, a city chosen, or the shown city being deleted leaves home on the old city. Tapping the city name should open the city list, and whatever the user does there or on the add-city page should be reflected on home right away.

Today HomeMainFragment finds mCityNameView in initView and only ever writes text into it. There is no click listener. The fragment picks its city in loadCity: the default attention city, else the first one, else the located city from WtLocation. It then draws it through showCity. Nothing calls loadCity or showCity again when the attention cities change elsewhere. A home screen that stays alive under the city pages keeps showing whatever it had. That is the whole problem: no way in, and no way for news to come back.

The way in is simple. A tap on mCityNameView starts CitySelectActivity. On the city list, the add button also has to open CitySearchActivity, so the user can add a city from there. The list also has to post HomeManagerCityEvent carrying the city's area code when a city is made the default. For the way back I want to listen to the events the city pages already use instead of, say, reloading in onResume. A blanket reload would always fall back to the default-or-first city. It would throw away a non-default city the user just picked. The events say what actually happened, so home can react precisely. I'm using simple-eventbus @Subscriber methods on the main thread. I still need to confirm that BaseFragment registers the fragment with the event bus. It probably does by default, but if not, these handlers never fire.

HomeManagerCityEvent needs care because it covers several cases. If updateDefCity is set, the default changed, so loadCity re-picks the default. If isDelete is set and the deleted area code equals mCityEntity's, the shown city is gone, so loadCity again picks the default, else the first, else location. A delete of some other city must leave home alone. Otherwise, a non-delete event with a non-empty area code means a city was chosen. I look it up with queryAttentionCityByAreaCode and show it only if it exists, so a stale code does nothing. mCityEntity may be null when home shows only the located city, and the check guards that. SwichAttentionDistrictEvent and AddAttentionDistrictEvent from the add-city page carry the entity itself, and I pass it straight to showCity. Whether those events can ever carry a null entity, and how showCity copes with that, still needs a look.

The class comment should mention that the title opens the city list and that the city pages' events switch the shown city.

The tests should pin down two flows. First, a home opened before adding a city from the search page must end up showing that city's name and a filled-in realtime temperature, rather than only a home built afterwards doing so. Second, tapping home's title should open the city list. A city added from there should appear on home. Deleting the shown city, after it has been made the default, should bring home back to the other city. Since the location setting now matters, each test should clear the WtLocation property first, so one test's location does not leak into the next.